The Facebook post tests fail whenever the game's product name or publisher wording changes, because they compare the whole post description, including "Examplesofts Block Breaker 3: Unlimited für Android". They should check only the score-related text the test controls, so they keep passing across product name changes.

Right now FacebookTest asserts the full description string of the stream.publish attachment in both the German and English cases. That string contains the game and platform name ("Examplesofts Block Breaker 3: Unlimited für Android", and the English variant with its typographic apostrophe). That part probably comes from resources or configuration that vary by product or build, so these tests break for reasons unrelated to the posting logic. The parts that matter here are the user name, the score of 12500, and the localized phrasing of the achievement.

I'll replace each exact match with a startsWith check on everything up to and including "bei " or "in ". This keeps the localization, name and score checks and drops the product-specific tail. I considered a contains check on the score alone, but it would loosen the test too much. The name assertion ("Ort aktiviert!") and the post-result, login and error-path checks stay as they are. No other files need changes.